In the RecyclerView adapter for the class list, the view holder's text field is named textClass, yet it only ever shows a class's section. The misleading name makes the binding code harder to read. Rename it after what it displays. The screen should behave exactly as before.

The ViewHolder has a public TextView called textClass, looked up from R.id.main_class. In onBindViewHolder it is filled with c.getSection() from the Class at that position. So the field shows the section, and a reader of the binding line has to hold the mismatch in mind. I'm renaming it to textSection in both places it appears: the declaration with the findViewById assignment, and the setText call in onBindViewHolder.

I'm leaving the layout id main_class alone. Renaming it would mean editing the XML, and possibly other adapters that share that layout, for a purely cosmetic gain. Behaviour must not change: same view, same section text, and the same click listener on itemView. The field is public, so anything outside the adapter that reads holder.textClass would break. I still need to search the project for that. The main check is that the project compiles. A list item should still show the section string.